The VehicleLocationDataSourceProvider factory and its sibling factories implement the raw Factory type and carry an extra Object-returning override. They should declare the type they produce, so callers get typed results and the odd leftover method goes away.

Today VehicleLocationDataSourceProvider implements raw Factory. Its typed get() builds a VehicleLocationDataSource from databaseProvider.get() and runs it through MembersInjectors.injectMembers. Next to it sits an @Override method named b(), whose name is unclear, that returns Object by calling get(). The static create(...) already returns Factory<VehicleLocationDataSource>, so the class declaration is the piece that does not match. I will make the class implement Factory<VehicleLocationDataSource>. Once it does, get() satisfies the generic contract, and b() is no longer needed and can be dropped.

The same change applies to the sibling providers: VehicleManagerProvider, UserDataDataSourceProvider, TripInfoDataSourceProvider, ConfigDataSourceProvider (typed as ANCSFilterSettingsRepository), the repository providers and TechnicalVehicleInformationDataSourceProvider. Anything that still calls b() has to move to get(), and I still need to search the rest of the project for such callers. A test should check that create(...).get() returns a new, members-injected VehicleLocationDataSource on each call.